On the option-setting screen (SetOptionActivity), saving still goes through utility helpers with unclear short names and a ListStore from the old package. The rest of the project is moving to readable utility calls and the relocated store. Saving should keep working against the same stored list and confirm success. The back button should close the screen. Adding an option from the add dialog should update the list on screen.

When llRename is tapped, the screen saves. It serializes listData with o.d, writes the JSON under "key_turntable_list" through ListStore.spUtils.c, shows string_set_success through c0.b, and finishes. Those names say nothing about what they do. The other screens are switching to GsonUtils, ToastUtils and FileUtils and importing ListStore from app.ast.utils, so I do the same here: GsonUtils.toJson, ListStore.cacheSp.put and ToastUtils.showShort. I keep the key string exactly as it is, so whatever reads the turntable list (probably the turntable screen, which I still need to check) keeps finding the data. I also need to confirm that cacheSp is the same preferences file spUtils pointed at. If it is not, lists saved earlier would seem to disappear.

ClickHandler's type 24 sends the back button to a static method that takes the activity and the view. MyFileActivity and PicConvertPdfActivity are getting the same kind of entry, so I add onViewClick here and have it call onBackPressed. AddOptionDialog has to append to listData and refresh optionAdapter. Both fields are private, and the dialog lives in flc.ast.dialog, a different package. Making the fields package-private, as some other screens do, would not reach the dialog, so I add static getters instead. The dialog must notify the adapter after it changes the list, or the new row will not appear. A test should check three things: saving stores the JSON list under the unchanged key, shows the toast and finishes; the back button closes the screen; and an option added through the dialog shows up and is included in the next save.